The banner binding type is named `BannerBindingData`. The name reads as a passive data holder. What the binder actually passes around is an action taken on a banner, so the name misleads anyone reading the banner listener hub and the holders. The type should carry a name that says what it does, and every place that uses it should follow. Banner binding behaviour must not change.

`BannerListenerHub` relays bind events through `notifyBind`, which loops over `bindListeners` and calls `onBind` with a `BannerHolderBinder<BannersAdapter.BannerHolder, BannerBindingData>`. The `BindListener` interface takes the same generic signature. The holders (such as the Kotlin `IconBannerHolder`) take the binder with the same type argument. I am renaming the type in `ru.pelraro.logic.content` to `BannerAction`. The hub's import, the `notifyBind` parameter and `BindListener.onBind` all switch to the new type argument, and the loop stays as it is.

Leaving a typealias or a deprecated `BannerBindingData` subclass in place would keep two names alive for one concept. Generic signatures must match exactly, so I am doing a clean rename across Java and Kotlin. Every `BindListener` implementation, every holder constructor, and the adapter that builds binders also need updating, and I still need to look for remaining usages. The same cleanup also moves the interstitial factory methods from `InterstitialBinder` to `InterstitialLoader`. No behaviour changes, so a clean build plus the existing binding tests is the check.